The playlist manager misreports two outcomes. When loading a stored playlist fails, the status stays LOADING as though work were still in progress, so listeners cannot tell a failure from a pending load. When expansion is cancelled before it starts, the service reports the cancellation twice and then also sends an expansion error. A failed load should end in a load-error status, and a cancelled expansion should produce exactly one cancellation report and no error.

In the load path, the code calls playlistStore.load and then only acts when the store is neither cancelled nor failed. Its comment admits that a cancelled or failed load leaves the status untouched, so when called from onHandleIntent a failure sits at LOADING indefinitely. Cancellation staying at LOADING is apparently intended, but failure should not look the same. Right after the load I check playlistStore.hasFailed() and set ERROR_LOADING, leave the cancelled case as it is, and update the comment to say so.

The expansion path has a different problem. The early cancel branch sets CANCELLED_EXPANDING and broadcasts an error for the playlist id. Execution then reaches the later check on playlistExpander.isCancelled(), which can report the same cancellation again. After that comes an else branch that sets ERROR_EXPANDING and broadcasts again, because no expanded playlist exists. I want a local flag, set in the early cancel branch, that the later cancel check and the error else branch both respect. Restructuring the whole block into early returns is another option, but the later code may still need to run for cleanup or status, which I'd have to verify, so a flag is the smaller change.

Edge cases: a cancellation detected only by the later check must still be reported once, and a real expansion failure with no cancellation must still yield ERROR_EXPANDING. Tests should pin down that a failed load ends in ERROR_LOADING, that a cancelled load remains LOADING, and that an early-cancelled expansion emits one broadcast and ends in CANCELLED_EXPANDING.